In PutManageActivity, the lambda parameter `od` in the delete and start-plan confirmation dialogs has an unclear name. The list-refresh callback also creates a throwaway local before passing the data on. This cleanup is part of a wider naming tidy-up across the app. It should make the code easier to read, and behavior should stay exactly the same.

Both AlertYesNoDialog confirmations in PutManageActivity call setYesListener with a lambda whose parameter is named `od`. The parameter is never used. The body only dismisses the dialog and then calls delToAdvertising or editDeliveryStatus. The name is unclear and matches nothing else in the codebase. I'll rename it to `v`, the usual name for a click listener's view argument, which AdvertisingActivity is also moving to. In the refresh success branch, listHttpResult.data goes into a local List<AdMaterielInfoBean> only to be handed straight to adapter.setNewData. Passing it directly says the same thing.

None of this changes behavior. The lambdas keep the same bodies, and the `state` check still comes before setNewData. setRefreshing(false) still runs before the check, and the failure toast still shows msg. The List import may still be needed elsewhere in the file, so I'll check before removing it. There is no new logic to test. A build, plus a quick manual run of delete, start and refresh, is enough to confirm nothing moved.